The reset-secret request for live video gives no usable error code when it times out: the timeout branch fails with null, while send failures already carry a numeric code (-12348). Callers and logs cannot tell a timeout apart from other failures. The function also reads the room id, cancels in-flight requests and unwraps results through older helpers rather than the ones the rest of the code probably uses. Timeouts should report a distinct numeric code, and the function should use the current helpers.

Right now `sendResetSecretReq` builds the request with `currentRoomId()` from the room database. It wraps the callback in `suspendCancellableCoroutine`, cancels on coroutine cancellation through `cancel(req.seq())`, and unwraps with `getOrDefault`, using a null `LiveVideoResetSecretRes` as the default. `onUITimeout` resumes with `Result2.Failure(null)`, which does not fit the declared `Int` error type and loses the reason. I want to resume with `Result2.Failure(-12345)` instead. That gives timeouts their own code, next to the -12348 used when the request cannot be sent. I also want to switch to `getDataOrDefault`, the `roomId2` property and `cancelRequest(req)`. These are probably the preferred forms of the same operations, and `cancelRequest` takes the request itself, so I no longer pull out the sequence number here.

One edge case needs care. After unwrapping, any null still becomes failure -1 and logs "send reset secret req timeout". So the new timeout code only shows up if `getDataOrDefault` passes failures through in a way that keeps it. I still need to check how that helper treats `Failure` before I rely on -12345 reaching callers, and I am updating the comment about the default to match. I also need to confirm that `roomId2` gives the same value as `currentRoomId()`. A test should pin down the timeout path: it should not resume with a null code, a cancelled coroutine should cancel the request, and a successful response should still return its pair of strings.